The tests set up their preconditions by hand, in several different places. Each test that needs an existing meeting builds the whole web API meetingcheck URL itself, with a made-up admin name and the query fields it needs. Opening the main screen for a signed-in user is also written once as a private helper in the meeting tests and then written out again inline in the settings tests. This repetition makes the tests harder to read and easy to get wrong when the API's parameters change. The goal is for every test class to share a single way of opening the main screen and a single way of creating a meeting in a given state. The tests' behaviour should stay the same.

The meeting tests currently have a private mainScreen helper. It calls signedIn and then builds JistiActivity with a MEETING_ID extra of "null". The settings test repeats those same two steps inline inside its settings helper. Five tests need a meeting that already exists, and each one calls get on a full meetingcheck.php URL with the meeting name, a subject, the admin's email and name, the now state, and an empty alt. Four of these are in the meeting tests and one is in the account test. Apart from the subject and the admin's display name, only three things change between those URLs: the meeting name, the admin email and the state. The subject and the admin's display name do not matter to these assertions. That is probably why they differ by hand-written value and nothing else.

My plan is to put both helpers on AppTest, which already holds signedIn and the waiting code. mainScreen moves there unchanged. A new createMeeting takes the meeting, the admin email and the state, and fixes the subject as "x" and the name as "Admin". Keeping the helpers in each class, or adding a second private copy to the settings test, would keep the drift I want to remove. AppTest now needs a Robolectric import, and createMeeting declares IOException because get does. The settings test's helper becomes a call to mainScreen followed by its button click. The account test's link-following test uses createMeeting("weekly", "dee@mail.example", "pending").

One behavioural detail needs checking. The account test used to send the subject "Plans" and the name "Dee". After this change it sends "x" and "Admin". I need to confirm that nothing in that test reads the subject or the admin's display name from the API. The meeting tests that used "Bo" and "Lia" as admin names need the same check, and theAttendanceListShowsWhoJoined in particular, because the attendance list might show names. The attendee Max is still registered through attend.php with his own name, so the admin name may not show up there at all. That is worth verifying. The meeting name is put straight into the URL without encoding. That is fine for the names used here: "join-active", "join-closed", "join-pending", "review", "retro", "weekly", and the generated name taken from the dialog.

While I am in the meeting-taken test, I will replace assertTrue(... == null) with assertNull. That gives a clearer failure message and needs the assertNull import. This is a refactor, so the existing tests are the specification. Every test touched should still pass with the same assertions: the "Sorry!" dialog with no activity started, the join behaviour for each state, the hidden start button in the waiting room, the attendance listing, and the meeting link leading into the meeting.